The client setup in ServiceGenerator still builds its HTTP client against types from an internal `li` package. It sets builder fields directly: a bare `s` for the timeout, `c` for the interceptor list and `g` for the authenticator. The certificate pinner is built through a constructor with an unexplained `null` argument. This is hard to read and ties the code to unclear internals. Please move the client setup onto the standard public OkHttp and Retrofit API. Behaviour must stay exactly the same: the same timeout, the same interceptors in the same order, the authenticator only when requested, and the same pinned certificates.

Today `create` fills a builder object, oddly named `viewModelFunctions`, by writing its internals directly. It casts the millisecond timeout to int and stores it in `s`. It grabs the `ArrayList` in `c` and appends interceptors to it. It assigns `g` when `z2` is true. It builds a `CertificatePinner` from `r_2.J1(pinnerBuilder.pins)` plus a `null`. Finally it hands the builder to an `OkHttpClient` constructor. These only work against the `li` types, and nothing in the names says which field is which. Since the header interceptor and the JSON adapters are also moving to `okhttp3` and Gson types, this file has to follow, or the interceptor classes will no longer match the client they are added to.

I'll switch the imports to `okhttp3` and use the builder's public methods instead. The timeout goes through `connectTimeout(millis, TimeUnit.MILLISECONDS)`, which needs a `TimeUnit` import. The mutable list from `interceptors()` replaces `c`, which is why the local becomes a `List`. `authenticator(...)` replaces `g`. `certificatePinner(pinnerBuilder.build())` replaces the hand-built pinner. The client comes from `build()`. I'm assuming `s` was the connect timeout and that `r_2.J1` just copied the pins. Both are probably right, but I'll confirm before relying on them.

The explicit zero check stays as it is. The interceptor order stays the same: the base-URL rewrite when `z` is set, then auth, then the headers. The authenticator stays conditional on `z2`. Tests should pin down the connect timeout value, the exact interceptor order, that an authenticator is present only when `z2` is true, and that the pinner holds the prod, staging and dev entries.